The sync table classes, including CategoryTaskOrder, mark their JSON field names with the project's own ColumnName annotation. Gson does not read that annotation. Serialized names for taskId, categoryId and orderId should be the ones Gson actually honours, so payloads map consistently across the app's models.

CategoryTaskOrder currently tags taskId, categoryId and orderId with com.zalranix.takewith.ColumnName, passing the same strings as the property names. The other sync tables and request/response models do the same: CategoryOrder, CategoryParent, PriorityTaskOrder, AttachUserToCategoryRequest and the rest. I want these names to come from Gson's SerializedName, the annotation the serializer actually looks at. Here every value matches the Kotlin property name, so the JSON output probably does not change. Elsewhere names differ from the property, as with "category_user" and "change_actions" in the response models, and there the annotation really matters.

I am swapping the import and the three annotations one for one and keeping the values. I am not touching the updateTimestamp field or the equality comment about taskId. Changing only this file would leave the models mixed, so the sibling classes switch in the same pass. Whether ColumnName still has other users, and so can be deleted, needs a check. A test should serialize and deserialize a CategoryTaskOrder with Gson and assert that the keys are exactly taskId, categoryId and orderId.